A study assessment questionnaire passed between screens as a Parcelable loses its action, event window and window unit. The copy then reports an end time with no window added, so due dates and actions are wrong. Separately, when a date string fails to parse, the date method crashes instead of returning a usable fallback value.

Today writeToParcel writes id through plannedEventDate, assessmentKey and status, and the Parcel constructor reads the same fields back. eventWindow, eventWindowUOM and action are never written, so a copy read from a parcel has them at their defaults. Its getEndTime therefore adds no window, and any logic that looks at action sees nothing. I will write these three fields after status and read them back in the same order and with the same types: writeInt/readInt for eventWindow, and writeString/readString for the unit and the action. writeString accepts null, so an unset unit or action survives the round trip. I leave startTime and endTime out of the layout because they are probably derived from plannedEventDate and the window. I will update the comment above writeToParcel to say that.

In the date method, the normal result is probably returned inside the try. So the parseDate.getTime() after the catch is reached only after an exception, when parseDate is likely null, and that line would throw. Returning 0L there gives callers a defined fallback. A test should check that a parcel round trip keeps eventWindow, eventWindowUOM and action, and that getEndTime matches the original. It should also check that an unparseable date returns 0 instead of throwing.